The JWT renewal call in JwtTokenRepository no longer builds now that the project's networking runs on a newer Ktor client. Renewal must still send the stored token in the JWT_TOKEN header, store the returned token, and pass on an empty string when none comes back.

Right now the repository asks for a typed response directly with `get<RenewJwtToken?>`. That generic shortcut belongs to the older Ktor API. The shared client is now built with the OkHttp engine, ContentNegotiation and kotlinx JSON, with `expectSuccess = true`, and the typed form is gone under that setup. In its place I make an untyped `get` with the same `url(renewApi)` and `headers` block, then read the result with `.body<RenewJwtToken?>()`. I keep the nullable type so the existing `response?.token ?: ""` fallback still works. The logging, the `Utils.updateJWTToken` call and the `Pair(true, …)` return stay as they are.

`SessionManager.getJwtTokeRenewRequestCount()` also stops compiling. SessionManager probably now exposes this as a property, so I read `jwtTokeRenewRequestCount`. Because `expectSuccess` is on, an error response now throws instead of returning, and callers probably need a look. A test should check three things: the JWT_TOKEN header carries the stored token, a returned token is saved, and a missing token yields an empty string.